When a manager's memory verse card session expires on the server, card calls from the verse tab (such as rotate, edit, delete or upload) are refused with a 401. Today the tab ignores that refusal. The manager's controls stay visible, every further action fails the same way, and nothing tells the member what is wrong. What I want is this: after such a refusal, the manager's controls disappear on this card and on any other card opened next. The tab should also show a "sign in again" message until the member signs in again.

Right now the tab reads the session straight off the signed-in user: `viewModel?.sessionRepository?.signIn?.currentUser?.memoryVerseCardSession`. `manage` is derived from that session plus the MEMORY_VERSE_MANAGE capability. The detail view, and the card load block, editor, toolbar and upload screen that `EditDialog` and `UploadScreen` build, all accept a session-changed callback, which they call after a refused call. Every one of those callbacks is a no-op, though: `h6.c_2 { T5.q_2.a }`, the local `keep` in `EditDialog`, and the inline lambdas. The callee reports back the stored session, or null when the refused token is the stored one, and that report is dropped. So `cardSession` never changes, `manage` stays true, and the rotate and edit buttons keep showing.

The signal is already there, so I want to act on it rather than add a new path. I'll keep the session in composition state: one remembered `MutableState` holds the session in effect, and a second remembers which signed-in session it was seeded from. On each composition, if the signed-in session differs from the one last seeded, both are reset to it. That way a fresh sign-in restores the controls, while a refusal sticks for the current login. `setSession` writes whatever the callee hands over into the state. A null then drops `cardSession`, and with it `manage`, the edit dialog guard `detail.editing.value == true && cardSession != null`, and the session passed into the detail view.

I considered clearing the session on the user object or the repository. That would reach beyond this tab, and I'm not sure what else reads it. Keeping the override local also matches the callback contract as the callees already describe it. The comparison runs against the signed-in value, so nothing is lost if the user object is replaced.

The callback has to be threaded through three places. `EditDialog` gains an `onSessionChanged` parameter that replaces `keep` in `CardLoadBlock`, `VerseCardEditorContent` and `PdfToolbarContent`. `UploadScreen` gains the same parameter for `VerseCardUploadScreen`. The detail call site passes `setSession` instead of the empty lambda. While I'm in there, `manage` should use `viewModel?.hasCapability(...) == true`. The current form relies on smart-casting `viewModel` through the `cardSession != null` check, and that no longer holds once `cardSession` comes from state.

For the message, I'll show it whenever the member is signed in with a session (`signedInSession != null`) but the effective one is null. That state only happens after a refusal. I'll reuse `AccountManagementDialogs.errorMessageFor("401", english)` so the text matches the rest of the app, and tag it "memoryVerse.signInAgain". It sits after the upload early return and before the gallery/detail block, so it shows on both the gallery and the detail. Members who were never given a card session see nothing new. One edge case: if the callee hands back a non-null stored session that differs from the refused one, the state just takes it, and the controls stay.

For the test, I'll sign in as an operator with memoryVerseManage and open a card. Then I'll delete the memoryVerseCard sessions on the server and tap rotate. The expected result is "Please sign in again." and no rotate or edit buttons. The card's rotationDegrees must stay 0. Going back to the gallery and opening a second card must still show no edit button, and the message must still be there. That pins the state surviving navigation between cards.